The sink that receives replies in CommandQueue is typed as a CommandDispatcher. That name suggests it dispatches commands, when it actually gets the replies coming back. Readers confuse it with the outgoing CommandProcessor path. The queue's sink type should carry a name that says it handles replies, so the two directions are plainly separate.

CommandQueue holds a CommandProcessor as `sender`, which it wires back to itself through `setManager(this)`. It also holds a `sink` typed as the CommandDispatcher interface, along with a SequenceCounter `config`. `setup` stores these, and `getSink` hands the sink back out. The sink's role is the receiving side, yet the interface name reads like another outbound component next to the processor. I want the type to say "replies". I am renaming the interface itself rather than adding an adapter or a second interface, because an adapter would leave two names for one concept. Behaviour stays the same: only the field type, the `setup` parameter and `getSink`'s return type change here, along with the import.

The interface file in the interfaces package has to be renamed. Every implementer, every caller of `setup`, and every user of `getSink` outside this class also need updating, and I still need to check where those are. A compile of the whole project is the real check. Beyond that, an existing queue test should still pass, confirming that `setup` stores the sink and `getSink` returns the same instance.